The demand offer screen's view callbacks have misleading names. Loading an offer calls a generic showOffer, and a submitted offer is reported through hideLoading, so view code cannot tell "submission succeeded" from plain loading state. Each callback should name the outcome it reports, to match the other presenters being cleaned up.

Today DemandOfferPresenter does two things. On a successful load it calls view.hideProgress and then view.showOffer with the parsed DemandOfferResult. On a successful submit through postOffer it calls view.hideProgress and then view.hideLoading, and ignores the body. hideLoading is a loading-state name being used to mean "offer submitted", and the same overloading appears across DemandDetail, DemandDiscuss, PasswordSet and AccountSecure. The fix is to rename the callbacks in DemandOfferContract.View2 to showOfferInfo and onOfferSubmitted and call them from the presenter. I am not adding a generic success callback keyed by request, because named methods keep each outcome explicit in the view and fit the renames in the sibling contracts.

The javadoc on the submit method has to say onOfferSubmitted instead of hideLoading. Every class implementing DemandOfferContract.View2 probably overrides the old names, so those implementations need to be renamed too, or they will stop compiling. The failure paths do not change. A test should check that load success calls hideProgress and then showOfferInfo with the parsed result, and that submit success calls hideProgress and then onOfferSubmitted.